The test sources' doc comments point at things readers can't follow: "Issue N" labels and a "formats.md" document. They read as pointers into tracking history rather than descriptions of the tests. Each test class comment should describe what the class covers on its own terms, and still explain the byte layouts it builds, without those references.

ScriptTest's class comment opens with "Issue 5:" and says its scripts are built "per formats.md". The comment on TOKENS cites formats.md for the token codes, and so does the comment on frame. I'm changing them to say what they are on their own: scripts are built in the interpreter's byte layout, TOKENS gives token codes by symbol with their precedences, and frame lays out type, index, target, sub-frame count and one TokenList per argument. The substance of each comment stays the same. Only the external pointer goes. If I linked to the document instead, the comments would still depend on something outside the code.

The same cleanup applies to the sibling test classes: DataTest, CoreTest, the field test, and SpriteTest, which also cites formats.md in its SPRITE comment. I'm stripping the "Issue N:" prefixes and formats.md mentions there too. Nothing executable changes, so no test behaviour shifts. The only check is that everything still compiles and the suite runs as before.